In the children table of the tax form, using Insérer or Monter mixes up the children's details. After a row is inserted above a child or a child is moved up, saving and reopening the declaration can show a school, or another value, under the wrong child, both in the table and in the saved data. Each child's values should stay with that child when rows are inserted or moved, and a newly inserted row should come back completely empty. Families with several children depend on these entries, so a silent mix-up yields a wrong declaration.

Today FieldTableModel does not really move rows. insertRows appends a row at the end and then bubbles it up with swap(moved, moved - 1). moveRow calls the same swap(row, target). swap walks the columns and exchanges each pair of cells' getValue()/setValue(). The cells stay where they are and only their values trade places. Anything a cell holds beyond getValue() stays behind: probably how it maps to its element of the document-model array, a derived text or label, or a list field's stored form. So after a reopen, a school such as "Ecole NE" can appear on a row other than its child's. For a list column like the school, the value and the shown text may also not round-trip cleanly through setValue.

I want the table itself to own row order, so FieldTableModel will call table.insertRow(row) and table.moveRow(row, target) and drop swap entirely. TableModel needs those two operations, and they must move the whole row: its cells and the matching element of the bound data-model array. That way the saved "/children/children" array follows the visible order. Patching swap to copy more state per cell is the other route the code suggests, but every kind of field would need its own handling, and every new piece of cell state would be a fresh chance for the same bug. The existing bounds check in moveRow stays, and so do the changed(...) notification and fireTableDataChanged. moveRow's contract becomes "move to the target", not "exchange with it". For adjacent rows the result is the same, but for distant rows the rows in between now shift by one. insertRows still walks from the last row down, so inserting at one selected index does not disturb the indices of selected rows above it.

Other callers of these operations need a look, in particular the securities page, whose derived labels and page totals must follow a moved row and survive a full recalculate.

The test should use the real save path. It types three children, Anna with no school, Lea with "Ecole NE" and Paul with "Uni NE". It selects row 1, inserts, then moves row 3 to row 2, serializes, and deserializes into a new TaxData. After the reopen, row 1's cell texts should all be empty. Row 2 should show "Uni NE" and row 3 "Ecole NE". The document model's element 3 should hold firstName "Lea" with educationLocation "Ecole NE". Those last checks confirm the model order follows the table and not only the visible cells.